Track events can't be deleted one at a time, and they can't be saved as a batch. The DAO only offers lookups and a delete-everything call. Callers need to remove specific track events and to insert a whole list in one go. The same is wanted for the other entity DAOs, which lack single-object insert and delete. Each of these operations should be atomic.

The generated TrackEventDaoImpl already builds an EntityDeletionOrUpdateAdapter for TrackEvent. Its query is "DELETE FROM `TrackEvent` WHERE `dbId` = ?" and it binds dbId. The constructor creates the adapter and then drops it, because nothing stores it in a field. The DAO interface probably gains a varargs delete and a list-based insertAll. So the implementation needs a field that holds the deletion adapter, plus overrides that use it and the existing __insertionAdapterOfTrackEvent.

I'm assigning the adapter to a new final field instead of building one per call. That keeps the compiled statement reusable. It also matches how __insertionAdapterOfTrackEvent and __preparedStmtOfDeleteAll are held. Both new methods wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, so a failure in the middle of a batch leaves nothing half applied. The sibling DAOs (Order, Tile, Stage, Shop, Catalog) get the same field and a varargs insert/delete pair. Their interfaces need checking to confirm the signatures match.

Tests should check these cases:
- Deleting a subset removes only the rows whose dbId matches.
- Deleting with no arguments, or with an object that isn't stored, does nothing.
- insertAll of a list makes every row queryable.
- insertAll of an empty list is fine.